The account activity list shows each card transaction's charged amount. It should show the approved amount instead, so that the figure on a row matches what actually counts against the account. Springfield Pharmacy, for example, shows $42.50 charged when $40.00 was approved. The test should check the amount a row displays.

Right now AccountActivityTest only checks two fields on the first row of the activity list: the text and the status_text ("Springfield Pharmacy", "Receipt needed"). Nothing pins down which figure the row's amount_text displays. So the row can quietly show the $42.50 charged for a card transaction when the approved $40.00 is what counts. I still need to look at the row binding in the adapter to see which field it reads. The fix should probably be to read the approved amount for card transactions there.

In the test I'll add R.id.amount_text to the ids read from that first row and expect "$40.00" alongside the existing two strings. I'll also add a short comment saying the card transaction counts its approved amount, not the $42.50 charged. That way the difference between the two numbers is the visible point of the test. The rest of the test, including the filter step, stays as it is.